The ad facades disagree with each other. Each one answers "can this ad be shown yet?" under a different method name. Clicks are also counted differently: this facade sends click statistics through the section object it holds, while shows go through the shared statistics senders. I want every facade to follow one contract, with one readiness query and the same show and click reporting. Callers and the factory should then treat all ad types the same way, and the statistics should stay consistent.

Today `AdFacade` overrides `hasImageData()` from `AdListenerContract`. That query returns false for a null banner and true once the banner holds non-null data. The sibling facades expose the same idea as `hasImages()` and under other names. The contract is getting a single `isReady()` method, so this override has to be renamed to match. The constructor comment that lists which calls tolerate a null banner must change with it. The list of pending loads in `load()` is typed as `ImageData`. It needs to become the shared `DataHolder` type, which is probably what the loader and the other facades now collect, so I add that import.

The click path is the real inconsistency. `notifyClick` calls `section.registerBanner(banner, context)` on the instance, and its Javadoc even says this is "unlike notifyDisplay". I could keep an instance-based click on `AdStatistics`. However, the interstitial facades already treat their statistics reference as an on/off switch for shows and send those through static senders. Switching to the static `AdStatistics.recordClick` keeps that pattern in one place, so I follow it and rewrite the Javadoc to match.

The behaviour to keep is that the click stat is still gated only by `section != null`. It is sent before the listener check and regardless of it, and `onClick` still reaches the listener when section is null. A test should pin down four things. First, with section null, no click stat is sent but the listener is still called. Second, with section set, exactly one click stat is sent, before `onClick`. Third, `isReady()` returns false for a null banner. Fourth, `isReady()` returns true once the banner holds data. Any other callers of the old method names still need a look.